The account-screen tests only skim the coupon gifting flow. Today one long test gifts the newcomer coupon and takes the gift back, but it only checks that the history screen afterwards shows "赠送好友". It never checks where the coupon actually sits. A coupon being given should drop out of the usable list and appear in history. Once taken back, it should leave history and be giftable again from the main list.

Finished orders should also show how and when they were paid (WeChat pay, 2026-01-01 08:00:00). A code set on the code screen should still show on the order when it is reopened.

Right now the coupon steps sit in the middle of the big walk-through test in MyTest. That test opens the wallet, then the coupons, then the messages. In that walk-through it taps "赠送好友", shares to WeChat through the dialog, opens history with tv_footer_coupon, taps "撤销赠送" and confirms. Its only check is that history then shows "赠送好友". That passes as long as the button text appears somewhere on the history screen. So a coupon stuck in history, or never moved out of the usable list, would still pass. I want to pull these steps into their own test, couponBeingGivenIsHistoryUntilTakenBack, which checks the state on both sides.

The new test first gifts the coupon. It then checks that a freshly opened coupon list no longer contains "新人券". I reopen it through open(R.id.ll_my_coupon) and don't read the old activity, because that one may not reload. After the take-back, history should show its empty text, "你还没有历史优惠券". A fresh coupon list should offer "赠送好友" again. The big walk-through keeps its opening check that the coupon list shows "新人券", so it no longer depends on gift state.

I also want the finished order's detail pinned down. The test opens "黄山户外探索营" from the order list and expects "微信支付" and the pay time "2026-01-01 08:00:00". Those values probably come from the test backend's seed data, and I need to confirm they are there. In the existing test that saves through tv_toolbar_menu and checks that the code screen finishes, I'll add one more step. It reopens the same order from the list and expects "LIMING8", so the saved value is read back rather than only accepted. If any of these fail, the fix belongs in the order, coupon or backend code, not in looser assertions. Other test classes, like OrderTest's coupon discount and CampersTest's train leg, are being tightened alongside this in the same spirit.